The favourites code uses leftover numbered or unclear names for the same things: json1 for the stored favourites string, and editor1 and gMainImage for the preferences editor and the Gson instance. These should get plain, consistent names across the fragment and both adapters, so the shared favourites logic is easier to read and compare. Behaviour must not change.

In FavouriteFragment, loadFavourites reads the "Fav_Image" string into the field json1 and passes it to gson.fromJson. The fragment already calls its Gson field gson, so only the string carries the stray suffix. FavouriteAdapter and GeneratedPDFAdapter use the same "Fav_Image" read/modify/write pattern on "Favourites_pref", but with json1, a local editor1 and a local Gson called gMainImage. The "1" suffix hints at a second copy that does not exist, and gMainImage is unclear for a general-purpose Gson. I am renaming them to json, editor and gson everywhere, rather than only in the fragment, so the three files read alike.

This is a rename only. The preference name, the key, the empty-string default, the TypeToken, the null-to-empty handling and the use of apply() all stay as they are. In the fragment, json is a field, so I will check that no other code in the class still refers to json1. In the adapters, the new local gson must not shadow a field of that name, and anonymous listeners must capture the renamed finals. A compile plus the existing favourites behaviour (toggle a star, reload the list) is enough to confirm nothing moved.